Care-team service calls no longer build. The user and encounter models have been reworked to return their per-type web service address through a single, differently named accessor, and this holder still calls the old one. The Interconnect address for every care-team request should again resolve in the usual order: encounter first, then patient, then user, then the app-wide default. Until this is fixed, any screen that loads or changes care-team data is blocked. Other service providers are being moved to the new accessors at the same time.

Each care-team request builder in CareTeamServiceHolder resolves its Interconnect base URL the same way. When a context is present, it asks the encounter (in the methods that check one), then the patient, then the user. It moves to the next source only while the result is blank according to StringUtils.isBlank. If nothing is found, it falls back to UrlProvider.getInstance().getUrl(UrlType.Interconnect). Today the encounter and user lookups go through getWebServiceUrl(UrlType.Interconnect).

The user and encounter models now expose this value as getUrl(UrlType). The providers being updated alongside this one show the same shift. GeneratedBlobImageWebServiceAPI and ProblemListServiceProvider now read the user's URL through getUrl. AuthServiceProvider moves from the session to the user for URL, token, locale and device id. So the old calls on user and encounter here have to follow. The patient lookup keeps getWebServiceUrl. That is probably because the patient model has not been reworked in the same way, but I still need to confirm that accessor exists before I leave it alone.

I am only swapping the accessor name at each call site. I am not changing the resolution logic. The six near-identical blocks invite pulling the encounter/patient/user/default chain into one private helper, and that would make the next model change a one-line edit. But that is a refactor with its own risk, and the goal here is to get the build back with identical behaviour. A rename at each call site keeps the order, the blank checks and the fallback visibly unchanged, and the helper can come later.

Edge cases stay as they are. A null context skips straight to the app-wide URL. A null encounter, patient or user is skipped by the existing null checks. A null or empty string from any source is caught by isBlank, so the chain continues. One thing I cannot see from the call sites is whether getUrl returns null, an empty string, or something else for a missing type. If it returned a placeholder instead of blank, the fallback would never trigger, so I want to check its contract on both models. Not every method here checks the encounter before the patient. I am leaving each method's existing set of sources as it is rather than evening them out.

Other code has to move together with this. The remaining service providers and request builders that read URLs, tokens, locale or device id from user, session or encounter need the same treatment. The detail fragments that take identifiers from the encounter already read getId instead of getCsn or getContactId. A project-wide search for getWebServiceUrl and getWebServerUrl on user and encounter, and for getAuthenticationToken, should leave no stale callers. Patient call sites need a separate look, depending on what that model offers.

A test should pin down the resolution order for one of these builders. With an encounter URL set, it wins. With the encounter URL blank, the patient URL wins. With both blank, the user URL is used. With everything blank, or with a null context, the request goes to the app-wide Interconnect URL from UrlProvider. A second check should cover a blank string, as opposed to null, from getUrl on the user or encounter, and confirm it still falls through instead of producing a request with an empty base.